Several ImManager helpers have names that do not match what they do. A quit broadcast is named as a sync request, and the history and read-status calls are named after version or class-type fields. ChatActivity and the other callers read misleadingly, which makes IM behaviour easy to misuse. The helpers need names that say what each call does.

In ChatActivity, the first unread message (status 1) triggers sendToUserClassType(toUserId, "100") and then MessageDao.resetUnreadStatus. That call really tells the service that the conversation's messages were read. When nothing is cached, sendChatVersion(toUserId, iVersion) asks the server for older messages. Both names describe the extras they carry, not their purpose. Elsewhere, sendSyncRequest broadcasts function status 5014 from logout and before re-login, so it is actually a quit. I rename these to sendMessageStatusUpdate, requestChatHistory and sendQuit. I prefer renaming to adding comments or keeping deprecated wrappers, because the old names would keep misleading readers. The IMLoginManager parameters get the same treatment, for example host becoming userId.

Behaviour must not change. The same intents are built with the same im_function_status codes. requestChatHistory still stores im_to_user_id before sending. Every caller has to move at once: NoticeActivity, MainActivity, LoginFragment, ChooseIdentityFragment, both registration activities and BasePersonalInfoActivity. The "同步联系人信息" comment in UserCRegistrationAty still needs a look. A test should check that each renamed method broadcasts the same status code and extras as before.